AlertPopup callers name its title and message resource arguments differently from screen to screen: titleResId/bodyResId in the bank PIN dialog, title/description in the sign-in PIN check dialog. The popup's API should have one consistent naming. Every screen should build its alerts the same way, so the code reads uniformly and keeps compiling.

In BankPinDialog's error handling, the "#NETWORK_UNAVAILABLE" and "#SERVER_UNAVAILABLE" branches build an AlertPopup with the named arguments titleResId and bodyResId. Other screens, such as SignInPincodeCheckDialog, pass title and description for the same two pieces. The popup's constructor is being settled on one pair of names, titleRes and messageRes. Every call that uses named arguments has to follow, or it stops compiling. I prefer renaming the call sites over keeping aliases or overloads for the old names. Several names for the same parameter are exactly what let this inconsistency drift in.

Only the argument names change here. The string resources and the ok_caps button that calls flow?.onCloseSetPinCode() stay as they are. The remaining AlertPopup call sites across the project still need a pass, so nothing is left on the old names. A build catches most of it. A UI test should still check that both error codes show the expected title and that the button closes the PIN flow.